The deprecated `inflate` overloads that take a `bindingComponent` in our binding classes wrap their result in a redundant cast. They also call `inflateInternal` through the fully qualified `androidx.databinding.ViewDataBinding`, even though each class already extends `ViewDataBinding`. This clutters the code and raises redundant-cast warnings. We want these methods simplified across all binding classes, with behaviour left unchanged.

Right now both deprecated `inflate` overloads in `DialogRechargeBackWithoutCouponBinding` return `((DialogRechargeBackWithoutCouponBinding)androidx.databinding.ViewDataBinding.<DialogRechargeBackWithoutCouponBinding>inflateInternal(...))`. One overload passes `null, false` for root and attach. The other passes `root` and `attachToRoot` through. The call already carries an explicit type argument, so the value it returns is probably already typed as the binding class, and the outer cast adds nothing. The class extends `ViewDataBinding`, so the short name resolves without the package prefix. My plan is to drop the cast and call `ViewDataBinding.<DialogRechargeBackWithoutCouponBinding>inflateInternal(...)` directly. The layout id `com.syvetro.manyouearth.R.layout.dialog_recharge_back_without_coupon` and the argument order stay exactly as they are.

I thought about a bare unqualified call to `inflateInternal`. I keep the `ViewDataBinding.` qualifier because Java needs a qualifier before an explicit type-argument list on a static method call. Keeping the type argument also preserves inference when the result is returned. The same rewrite applies to the other binding classes, such as `ActivityHomeBinding`, `ActivityGuideBinding`, `ActivityStartBinding`, `ActivitySearchBinding`, `DialogHdMapVipBinding` and `ActivityBillionBinding`, and I still need to check the remaining ones. The `@Deprecated` markers and the non-deprecated overloads stay as they are. A test only needs to confirm that each class compiles and that both overloads still return a binding for the right layout, with the root and attach flag passed through.